The BZ adapters disagree on what the boolean passed to bidFail means. Splash, reward and native-view call it needUpLoad, while interstitial and native call it isProgrammaticShowError. The lossReason comments don't match that naming. All adapters should name and document the flag the same way, so the loss reason they report can be read correctly.

In BZSplashAdapter, bidFail takes a boolean named needUpLoad. When it is false, lossReason is "1". When it is true, lossReason is "2" if mLoadErrorCode is 9999 and "999" otherwise. The comment calls the false case "不上报" (not reported). In practice that branch is the ordinary lost-bid case, and the true branch is where load errors are told apart. The interstitial and native adapters use the same split, but their name, isProgrammaticShowError, suggests something else again. The behaviour is the same across adapters; only the names and comments disagree.

I'm renaming the parameter to isLoadFail in every BZ adapter. In splash, reward and native-view I'm also rewording the comment to say "1" means a normal lost bid. This is a pure rename: the ternary stays as it is, and so do isBid = true, the null check and the splash.e(lossMap) call. The Java parameter name isn't part of the override signature, so the base bridge doesn't need to change. Callers should still be checked to make sure they pass true only for load failures. A test should confirm that false gives "1", true with code 9999 gives "2", and any other code gives "999".